The import block of VerificationBySocialViewModel still contains unresolved merge-conflict markers between HEAD and the p04 branch. Because of them the file cannot compile. It should have one consistent set of imports so the view model builds and runs again.

Right now the imports hold two conflicting sides. HEAD aliases unnamed.DataResult as ApiResponse, takes BaseViewModel from ru.lorrevio.client.v3.mvp.common.model, and imports EventLiveData from unnamed. The p04 side imports unnamed.ApiResponse and unnamed.BaseViewModel, and takes EventLiveData from the ru.lorrevio.client.v3.mvp.common.model package. I'll keep the DataResult alias and the mvp.common.model BaseViewModel from HEAD, because related files that are being resolved the same way settle on that BaseViewModel. From p04 I'll take EventLiveData in the same package. Each symbol then has exactly one import, so the class body's use of ApiResponse, BaseViewModel and EventLiveData resolves to a single definition.

I still need to check that EventLiveData really lives in mvp.common.model. I also need to check that ApiResponse as an alias for DataResult exposes whatever the body calls on it. ValueEventLiveData stays imported from unnamed. The real test is that the module compiles and that this view model's existing tests or screens behave as before.